In the receivable list, if the first page fails to load during a pull-to-refresh, the refresh spinner keeps spinning over the error view. Recycled rows can also show a stale status label left over from another item. The spinner should stop on error, and each row should show only its own status.

In onError the first-load branch switches mMultiStateView to the error state but never ends the pull-to-refresh. The stop presumably sits in onComplete, which the observer contract does not call after an error. So a failed first page leaves the spinner running. I call onStopRefresh inside the isFirstLoad branch, next to the error state, and add a comment explaining why it lives there. The later-page branch keeps mAdapter.loadMoreFail(), because the footer offers the retry and that path probably is not the pull-to-refresh case. It may be worth checking whether onStopRefresh is harmless when no refresh is active.

In the item convert code, tvStatus is made visible but its text is only set on some paths. A recycled view can therefore carry another row's status. I clear it to an empty string right after making it visible, so later branches set it only when they apply. A test should cover two things: a first-page error ends the refresh indicator, and a row with no status shows an empty label after recycling.